In the company creation dialog, picking an ability from the ability menu adds it to the chosen list. Picking the same ability again should remove it, but nothing happens. Players have no way to undo a pick, so a mistaken choice stays in the design.

The ability menu, spinner8 in the header layout, is a plain Spinner. Spinner only notifies its OnItemSelectedListener when the selected position actually changes. After a pick, the menu already shows that ability, so picking it again never reaches onItemSelected, and the removal path is never taken. I still need to check that the listener treats an already-chosen ability as a removal. I expect the dropdown's pick goes through setSelection(int), so I'll subclass Spinner as a public static nested class with the (Context, AttributeSet) constructor needed for inflation. Its setSelection checks whether the position is unchanged and, if so, calls the listener directly. When the position differs, the normal path fires it once, so nothing fires twice.

The header layout has to name the nested class in place of Spinner. I also need to check whether any setup code calls setSelection with the current position, because that would now trigger the listener. The test should find "Scout" in spinner8, select it, and expect the list to grow by one, then select it again and expect the original count.